The comment edit listener parses the server's "comment" object and re-serializes it for the "action_comments_added" broadcast through Gson methods named e and k. The standard Gson API has no such methods, so this code probably does not build against the normal library. Edited comments should still be parsed, updated and broadcast as before.

Right now the listener calls new Gson().e(Comment.class, json) to parse and new Gson().k(comment) to serialize. These single-letter names are not part of Gson's public API, and it is unclear what they map to. The parse call also takes its arguments in the reverse order from the standard fromJson(String, Class). The fix is to call fromJson with the JSON string first and Comment.class second, and to call toJson(comment) for the broadcast extra. I will not add a wrapper or shim around the unclear names. The same pattern appears in the other listeners, the Kotlin reply transaction and ApiService, including the type-token f calls and the GsonBuilder setup, so they all need to switch together.

The surrounding behaviour stays the same. A missing "comment" key throws JSONException, which is logged and skips both the update and the broadcast. A non-null comment is passed to Comment.update under commentid. The broadcast goes out even if the parsed comment is null, and toJson then produces the text "null". A test should feed in a response with a comment object and check two things: that Comment.update receives the parsed fields, and that the broadcast extra equals Gson's toJson of that comment. A second test should use a response without "comment" and check that nothing is broadcast.